The camera frame view that the demo data scanner embeds has no entry point that a hosting container can call when its lifecycle starts or stops. Nothing opens the camera and starts the preview when the screen becomes visible, and nothing stops the preview and releases the camera when it goes away. The container needs two plain calls, one for start and one for stop. The class also still points at camera-host, attribute and controller types under old locations and unclear interface names, so it no longer lines up with the reorganised camera-view code around it. Both issues should be fixed.

Today `CameraFrameView` builds its `CameraPreviewView` and `CameraController` in `init`, after the feature check, and wires the autofocus callback and finder view id. After that it only answers zoom, callback and snap-delay calls. It exposes nothing that maps to the container's ON_START and ON_STOP, so the preview's own `onResume`/`onPause` never gets called from this level. That leaves the camera either never opened or never released, depending on how the host behaves.

I'll add two small public methods. One logs through `logger.logMethod()` and forwards to `cameraView.onResume()`. The other does the same with `cameraView.onPause()`. I could turn the view itself into a lifecycle observer, but I'd rather keep it free of a lifecycle dependency and let the container decide when to call. The names follow the lifecycle events the container reacts to, not the preview's resume/pause wording. I still need to check whether `onResume` and `onPause` on the preview tolerate repeated or out-of-order calls, such as a stop with no start before it. Calling the start method before `init` finishes can't happen, because `cameraView` is created in the constructor.

The rest is alignment with the neighbouring code. `CameraHost` and `BaseCameraView` now come from the `cameraview` package, and the attributes type is `attributes.CameraViewAttributes`. I'll import it under an alias so the `finderConfig` field keeps its `ViewAttributes` type name. The two implemented interfaces get readable names, `CameraViewController` and `CameraConfigurationView`. `CameraViewController` now extends `GalleroCameraView` and declares only `setUiZoomLevel` itself, which this class already overrides. I still need to confirm that every method this class overrides has a matching declaration in that hierarchy.

`LoggerProvider` exposes `logger` as a property rather than `getLogger()`. `CameraPreviewView.finderViewId` is a Kotlin `var`, so the setter call becomes an assignment. `logger`, `captureListeners`, `captureCallback` and `state` get `@JvmField`, probably because helper classes reach them as plain fields, and I should verify those callers. A test should check that the start call opens the camera and starts the preview. It should also check that the stop call stops the preview and releases the camera, and that capture listeners keep registration order and ignore duplicates.